In the video live-broadcast activity, the callback that handles cancelling a favorite (取消收藏) is named as if it cancels a "like". This makes the code misleading next to the separate thumbs-up logic. It should be named for what it actually does, so future readers don't confuse the two flows.

The callback field that handles the response to the un-favorite request is called cancelLikeCallback, yet its doc comment says 取消收藏, which means cancel favorite. The method that uses it passes favoriteId to ContentApi.getSourceKey. The same activity also loads thumbs-up data through loadThumbsUp, and that is where favoriteId comes from. So "like" in the name invites confusion between the thumbs-up flow and the favorite flow. A reader could wire the wrong callback or misread which state it changes.

I am renaming the field to cancelFavoriteCallback and updating its one call site. Its type and body stay the same, so behaviour does not change. It is a private-ish instance field, but I still need to search the project for any other reference to the old name, since a leftover use would break the build. No test is needed beyond a clean compile. The existing comment about favoriteId staying 0 until the thumbs-up data arrives stays as it is.